The vehicle battery screen, opened from the dashboard's battery card, shows none of the car's charging information and its buttons do nothing. The title, range, charging status, charge limit and charge-type texts stay blank, and they never update as the charge progresses. Tapping the buttons does not stop the charge, open or close the charge port, open the charge-limit setting, or close the screen. The page should show the battery model's values and keep them current, and each button should carry out its action on the car, so the page can be used while charging.

Today the battery binding does nothing with its data. The constructor passes 0 as the count of observed fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The `VehicleBatteryViewModel` and the `VehicleBatteryActivity.Click` handler can be set on the binding, but no text view is ever filled and no button gets a listener. That is the whole problem, so the fix belongs in this binding rather than in the activity.

The view model exposes LiveData: `getChargeTitle`, `getBatteryRangeTxt`, `isCharging`, `getChargeLimitSocTxt`, `getChargeTypeLabel` and `getChargeState`. I will observe six local fields, one per LiveData, and register each with `updateLiveDataRegistration`. That way a new value marks the binding dirty and rebinding happens. A small `text(field, data)` helper registers the LiveData and turns its current value into a string, or null when the model, the data or the value is missing. Those values go into `titleText`, `subtitleText`, `statusText`, `valueText1` and `valueText2` through `TextViewBindingAdapter.setText`, which skips views whose text has not changed. `getChargeState` is only registered, not shown, but the port button depends on it.

For dirty tracking, `onFieldChange` will set 0x10 and return true for any field. I don't need to know which LiveData changed, because the text block runs when `dirtyFlags & 0x19` is non-zero and so refreshes all five texts. The listener block is guarded by 0xb and does not include 0x10, so LiveData changes don't reinstall listeners. The masks only make sense if the setters for the view model and click handler raise bits inside them. I still need to check those setter bits, because a mismatch would leave the texts or the listeners stale after a setter call.

The listeners are simple: `stopCharge`, `openChargingLimitConfiguration` and `close` on the handler, or null when no handler is set. The port button has to toggle. It should not capture the state at bind time, so it reads `getChargeState().getValue()` when tapped. It asks `switchChargePortDoor` to open when the state is null or `getChargePortDoorOpen` is not TRUE, and to close otherwise. A missing state or a null door flag is therefore treated as closed, and the tap opens the port. When either the model or the handler is null, that button gets no listener.

The test should open the page from the dashboard's battery card with a charging car whose port is open. It should wait for the charge state and the chart, and check the bound texts against the car's values. It should then press each button: `actionButton1` should turn the car's charging state to "Stopped", `actionButton2` should close the port because it is open, `actionButton3` should lead to the charge-limit setting, and `actionButton4` should finish the screen. It is also worth changing a LiveData value while the page is open and checking that the text follows, since that is exactly what `onFieldChange` returning false used to prevent.